The game no longer builds against a current libGDX. Root, the main application listener, still relies on the fixed-function GL10 API and on the older InputProcessor callbacks. The desktop starter uses the JOGL backend, which has been dropped. We want the project to compile and run on a modern libGDX with the LWJGL3 desktop backend and GLES2 rendering. Rendering, blending and input handling should behave as they do today, and line and dot primitives should still draw. This matters because the old dependencies block any further work on the game.

Root clears the screen in Render using GL10 constants. It disables GL10.GL_SMOOTH, enables dither and sets the sprite batch blend function to ONE / ONE_MINUS_SRC_ALPHA with GL10 constants. It also calls currentCamera.apply(Gdx.gl10) before handing camera.combined to the sprite batch. None of this exists in a GLES2-only libGDX. GL10 and gl10 are gone, and GL_SMOOTH is a shade-model setting that GL20 lacks. The InputProcessor overrides scrolled(int) and touchMoved are also out of date. The current interface wants scrolled(float amountX, float amountY) and mouseMoved. With @Override on the old signatures, the file will not compile.

The clear, dither and blend constants carry straight over to GL20. I drop the GL_SMOOTH disable and the camera apply call, and I don't replace them. Under GLES2 the projection reaches the batch only through setProjectionMatrix(currentCamera.combined), which Root already calls, so the apply call was redundant. The shape renderer used for primitives should also get its projection from the batch's matrices, and that still needs a check. The input callbacks only change signature. Both return false and do nothing, so behaviour is the same.

The ShapeRenderer is currently created in the desktop starter after the JoglApplication constructor. A Lwjgl3Application constructor runs the main loop and doesn't return until the app exits. Any code after it would run too late, and a ShapeRenderer needs a GL context, which the starter doesn't have yet. The right place is Root.create(), where the context exists, so I set it through Cuc.SetShapeRenderer there, next to the SpriteBatch. The starter then only builds the Lwjgl3ApplicationConfiguration with the title and the 800x480 window and passes it to the Lwjgl3Application. The Line primitive also moves to ShapeType.Filled with circle and triangle in place of the removed filled variants. Other platform starters probably need the same move and still need a look.

A test should check that Root compiles against the current InputProcessor and that create() leaves a non-null shape renderer in Cuc before the first render. On a desktop run it should confirm that sprites still blend with premultiplied alpha and that lines and dots draw where they did before, which shows the camera projection reaches both renderers.